Chat image bubbles in the image message view holder ask for a thumbnail path through a helper name that the chat image utility does not offer. They should take the thumbnail from where chat thumbnails actually live, the signed-in user's image folder, so images show in conversations.

The view holder builds the thumbnail path from the message's local path in both branches. One branch is for a local file that exists, and the other passes "chat/image/" when the file is missing or the path is null. Both call ImageFileUtils.getThumbnailPath. The chat ImageFileUtils exposes getImagePath and getThumbnailImagePath. The latter puts "th" in front of the file name and resolves it inside PathUtil's image folder, so the old call has nothing to bind to. The smallest fix is to point both calls at getThumbnailImagePath. Adding a getThumbnailPath alias would leave two names for the same thing. Everything else in loadImage's arguments stays as it is.

For edge cases, localPath can be null in the second branch. The helper returns null for a null url, so loadImage still gets a null thumbnail, as it probably did before. Anything else that still calls the old name needs a look. A test should check three things: the thumbnail path is the user image folder plus "th" and the file name, a remote url resolves the same way, and null stays null.